Presenters reach their view through a call, view(), while the base presenter is moving to exposing the attached view as a nullable `view` property. The credit payment presenter and the deposit presenters still use the call form, so they fall out of step with the base class and read inconsistently. Switch every view access in these presenters to the property form. Nothing visible should change: card lists, submit-button state, error and hint messages, progress handling and the payment confirmation must behave exactly as they do now, including when no view is attached.

CreditPaymentPresenter talks to its view only through view(), followed by a safe call each time except where it is passed to RxUtils.applySchedulers. onWalletLoaded shows the filtered active cards. checkP2pDestination and validateDestination show the payment hint when no destination card is found. The selectedCardUid and paymentAmount getters read the selected card and the amount text. updateSubmitState toggles the message, the error text and the button. The payment request passes view() into RxUtils.applySchedulers and then calls showConfirmation. Every one of these calls already copes with a null result, so a detached view makes them no-ops.

The need comes from the accessor's shape, not from a bug in the logic. The base presenter is probably exposing the view as a property now, so the function-call form in these subclasses either no longer matches or will stop compiling. That still needs confirming in BaseAccountPresenter. The sibling presenters (both DepositReplenishPresenter variants and DepositAmountPresenter) have the same pattern and need the same switch, so every subclass reads the view the same way.

I could keep view() as a thin alias in the base class, or copy the view into a local once at the top of each method. A permanent alias keeps two ways of doing one thing. Copying into a local would quietly change the timing: today each read happens at the moment of the call. That matters in callbacks such as the createPayment subscription, where the view may detach before the response arrives. So I do a purely mechanical replacement of view() with view, with the safe calls unchanged. Each access still reads the current value, and the code stays line-for-line the same otherwise.

The edge cases are ones I must not disturb. paymentAmount still reads getPaymentAmount twice and falls back to "0". selectedCardUid still yields "-1" when no card is selected. In updateSubmitState, an empty amount clears both messages and disables the button. A zero amount shows error_credit_to_less. With no selected card and a nonzero amount, nothing changes. A balance less than or equal to the amount shows credit_payment_amount_error and keeps the button disabled. RxUtils.applySchedulers and applyProgress/withProgress keep receiving the same possibly-null view. Their generic signatures should already accept a nullable argument, which is worth a quick check.

Beyond the presenters shown, I need to search the rest of the project for remaining view() usages in presenters derived from the same base. I also need to check test code that stubs or verifies view() on a presenter, because a mocked accessor would have to follow the new form. Anything that overrides view() in a subclass would have to become a property override.

Tests should pin behavior rather than syntax. With a mocked View2 attached, updateSubmitState should produce the expected calls for an empty amount, a zero amount, a balance equal to the amount (button disabled, amount error shown) and a balance above it (button enabled, both messages cleared). With the view detached, these methods and onWalletLoaded should run without throwing. The confirmation should carry amount plus fee. For the deposit presenters, card filtering by currency and the pay-button state should come out identical to current behavior.